On the business messages screen, picking an ad layout shows the container but the ad template inside it stays hidden, so no ad appears. Also, leaving the screen sometimes does nothing when the ad flow is skipped. The ad should show, and exit should always close the screen.

The visibility helper hides all six views: both layouts and the four templates. It then makes only activeLayout visible. The activeAdView argument is accepted but never used, so the chosen TemplateView stays GONE inside a visible layout. I will make the passed ad view visible too, null-safe like the layout, so passing null still leaves everything hidden. I will also update the comment to say a layout and its template end up visible. Showing every template under the layout would be wrong, because each layout holds two (for example templateAUp and templateA), and only the caller knows which one is intended.

In the exit path, an inner if runs the ad flow and gets a callback that calls finish(). When that inner condition is false, nothing happens and the activity stays open. The sibling else-if, taken when adRetryCount < adDelaySeconds, already calls finish(). I will add an else that also finishes. Tests should check that only the requested template becomes visible, and that exit closes the activity when the inner condition fails.